Buying a material can start from two places: the goods details screen, and the download-confirmation dialog in GoodsFiles. Each one sends its own buyGoods request, with the token lookup, the pay-way value and the failure toast copied in both. The pay-way constant is public only because the second caller needs it. We want one shared way to place an order for a material, used by both callers, so the request, pay way and error handling stay in step. Pricing by the server for the buyer's tier and what happens after ordering should not change.

Right now GoodsDetailsActivity.buy() reads TAG_TOKEN from SpUtil and calls ApiRequests.buyGoods with PAY_WAY and goodsId. On success it takes order_id as an Int, then reloads the detail. If order_status is 1 (member price of 0, so the order is already paid), it opens OrderDetailsActivity. Otherwise it calls pay. On failure it shows a long centered toast. GoodsFiles has a near copy of this in its confirm dialog, reading GoodsDetailsActivity.PAY_WAY. Its only difference is that on success it goes straight to pay with detail.name and the bought callback. Two copies of one request means a change to the pay way or the error path could land in one and not the other.

I'll add a static order(activity, goodsId, ordered) next to start and pay in the companion. It takes an AppCompatActivity as the lifecycle owner and toast context, sends the request, and passes the new order id to the callback. Failure handling stays inside: callers get only the success id, and a failed order still shows msg as a toast. This mirrors how pay already lives in the companion for both callers. A helper in GoodsFiles would fit less well, because the activity is where the details flow already lives. Once GoodsFiles stops reading PAY_WAY, I can make it private. GoodsFiles then drops its ApiRequests, orderNumBean, ApiObserver and Response imports, and its dialog becomes a single call to order then pay.

The force-unwrap of response.data and the toInt conversion move over unchanged. The id must reach the callback exactly as before. A test should check that buy() still routes an order_status of 1 to OrderDetailsActivity and anything else to pay. It should also check that GoodsFiles passes the id on to pay with bought, and that a failure shows msg as a toast with no callback.